The serializer for GuestSceneResume asks whether to encode a default without saying which element it means. That is not how the CompositeEncoder contract works. The encoder cannot decide per property, so characterId, name and avatar may be omitted or written wrongly when defaults are involved. Each optional field's default check should be tied to its own element so that encoding behaves correctly.

In GuestSceneResume's serializer, episodeId is always written because it has no default. The other three strings are each guarded by a call to shouldEncodeElementDefault that passes only the descriptor. The encoder's question is per element: it takes the descriptor plus the element index, so a format can apply its policy to a specific property. Without the index the call does not match that signature and cannot carry the needed information. I'm passing the index that the following encodeStringElement already uses: 1 for characterId, 2 for name and 3 for avatar. I'm keeping the existing "differs from empty string" fallback so that non-default values are still always written.

The same one-argument pattern appears in GuestSceneInvite, GroupMember, MessageVoiceResult, GuestOnboarding$SaidTurn and the Dest classes. All of them get the same fix, with each index matching its encode call. A test should round-trip a resume with empty optional fields in two modes. With encodeDefaults off, only episodeId should appear. With it on, all four fields should appear. Decoding should give an equal object in both cases.